Loading an external image can hand the success callback a null bitmap. The offline API, for one, passes a null result from its delegate through as a success rather than a failure. Yet the listener contract claims the bitmap is always non-null. The contract should admit null, so every receiver of an image result copes with a missing bitmap instead of assuming one is there.

Today ImageRequestListener.onSuccess takes a non-null Bitmap. The library images fragment already wraps its handling in bitmap?.run, which implies a null was expected, but the type says otherwise. Inside that block it still calls bitmap.getResizedBitmap(1000) on the outer parameter. The offline data API forwards whatever its delegate produces as a success, and its own comment says a null bitmap is not turned into a failure. So the declared type is wrong. I would rather make the parameter Bitmap? than convert null into onFailure somewhere, because the offline path deliberately treats it as success.

Changing the interface means every implementer has to change to Bitmap?: ExternalImageAdapter, the offline wrapper, BaseUrlImageFragment, this fragment, and probably others that still need a look. In this fragment, the inner call should use the smart-cast receiver, getResizedBitmap(1000), so it works on the non-null value inside run. When the bitmap is null, the run block is skipped, and whether the loader shown just before ever gets hidden still needs checking. A test should pin that a null success does not crash and that a real bitmap still reaches onSuccessBitmap resized.